On the search screen, when a shop has no minimum order price (the minimum is 0 or none is configured), the open/closed state bar and the cart count badge are never updated. They should reflect the shop's state and cart contents whatever the minimum order price is.

Right now the method reads the minimum order price into `qisong`, which stays 0 when `backQiSong()` is empty. It then runs one block that is gated on that minimum. Inside that block sit both the minimum-order check and the later handling: it looks up `rl_isopen` and toggles the visibility of `tv_cartcount`. So a minimum of 0 skips not only the minimum-order check but also the open-state and cart-count display. That coupling has no reason behind it, and the comment even describes it as the intended behaviour.

I'll close the gated block right after the minimum-order logic, so only that check depends on `qisong`. The `rl_isopen` and `tv_cartcount` handling will then run every time. I could copy that handling into an else branch, but that would duplicate the code. I'll also update the comment so it only mentions the minimum-order check. A test should cover a shop with an empty or 0 minimum, both closed and with an empty cart, and check that the open-state layout and the cart badge still update correctly.